When the app starts with a session that was kept from an earlier sign-in, AppConfig stays empty. Account pages, the agreements check, ads and downloads then act as if nobody is signed in until the user signs in again. A restored session should fill AppConfig exactly as a fresh sign-in does.

At startup GlobalApplication reads the saved uid, ecoUid and token and restores the in-memory UserSession from them. That includes UserSession.phone and the AdManager user id. Nothing sets AppConfig, though. A sign-in now fills AppConfig through UserSessionManager, and logout clears it, so after a cold start AppConfig probably reports no session while UserSession has one. I'll reuse UserSessionManager.fillAppConfig rather than set the AppConfig fields by hand here. That keeps one mapping for both paths, including the odd parts: userName carries the uc uid, avatarUrl carries the login name, and region and language come from LanguageManager.

The email, mobile and loginName come from the saved keys of those names, which the sign-in probably writes. I fill AppConfig only when both uid and token are non-empty, so a signed-out or half-cleared store leaves it empty. A test should start the app from saved keys and check that AppConfig.isLoggedIn is true and its fields match the kept values.